The chat info screens in app.chat.screens still take the older ContactState from app.conversation.action. That no longer matches the conversation-info state the rest of the flow now provides. Every screen component, including the member list items, needs to accept the current state type so the feature compiles and stays consistent.

MemberListItemContent holds a `state` of type ContactState next to its contacts, callbacks, group index, modifier and NavHostController. The conversation-info flow now passes a ConversationInfoState, so this class and its siblings have to change too. Those are MemberListBuilder, GroupScreenContent, GroupDetailContent, OpenChatInfoAction, ContactScreens.NavGraph and DeviceScreens.DeviceScreen. If any one of them keeps the old type, the state can't be handed down the chain. I'm retyping the field and swapping the import rather than adding an adapter, because an adapter would keep two parallel state types alive.

In DeviceScreen the event callback also changes from SmsInboxEventRef to a plain (ConversationInfoEvent) -> Unit. MemberListItemContent has no event parameter, so it only needs the type swap. Any code that reads fields on `state` still needs checking against the new type's members. A compile of the whole package, plus a screen test that renders the member list from a ConversationInfoState, should confirm nothing regressed.